The auto club activity tests press buttons by calling the click handler on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. The tests can then pass while the screen is broken. Buttons in these flows should be pressed the way a user would press them.

In the VIP recommended test, the first commit button (f1_bt_commit) and the second (f2_bt_commit) are pressed with performClick() right after a waitFor on the matching ScrollLayout. performClick() calls the OnClickListener without caring whether the view is shown, enabled or on screen. A regression that greys out or hides the commit button would still let the /api/579 and /api/578 requests go through, and the assertions on club_ids and user_ids would pass. I want one shared helper in StubServerRule, next to waitFor, so every activity test presses views the same way. I'll call it tap and import it statically. Inside, it should probably check visibility and enabled state, or drive a real touch, before it clicks.

AutoClubPostActivityTest needs the same swap for its plus icon, album button, send button and current club label. sendingWithoutAClubIsRefused is the edge case. There the send button must still fire so that the refusal toast appears, so tap must not reject a button that is visible and enabled. The tests should keep every existing request and toast assertion. They should fail if a tapped button is hidden or disabled.